Signing in by email has two gaps. When the server can't be reached, the loading dialog stays on screen after the failure toast. After a successful login, the app doesn't record whether the member's mobile number has been checked, so members without a bound phone aren't sent to bind one. Both should work the same on the phone tab.

In the email login path, the `onError` callback of `signIn` clears the animation and shows `toast_fail`, but it never dismisses the progress dialog the activity put up. A network failure therefore leaves a spinner hanging over the form. I'll call `mBaseActivity.dismissProgressDialog()` first in `onError`, which is the cheapest fix in the one spot where the request fails. The success branch copies face, fullname, ry_token and username onto the user object, but it drops the `ismobile_checked` flag. Whatever decides to route an unbound member to `UserInfoActivity` with the must-bind-phone toast probably reads that flag.

I'll use `optString` rather than `getString` so a response without the field doesn't throw and abort the login. The phone fragment needs the same two edits. Tests should cover both tabs: an unbound member should land on `UserInfoActivity` with the `must_bind_phone_number` toast, and an unreachable server should show `toast_fail` and leave the latest dialog not showing.